The tattoo search screen, its presenter and its Dagger wiring all refer to their view contract as AlbumView2. The name says nothing about what the screen is and reads like a leftover from an album feature. The screen's view type should be named after tattoo search, so the MVP/DI wiring is clear to readers.

Today TattooSearchActivity implements AlbumView2 and registers itself through setupActivityComponent by passing this to the builder's albumView method. TattooSearchPresenter is typed as BasePresenter<InvoiceModel, AlbumView2>. The presenter factory, the component constructor, initialize, the builder field and the checkBuilderRequirement call all use that same type. Nothing is broken in behaviour; the problem is only the misleading name. I'll rename the contract to TattooSearchView and update every reference in step: the activity's import, its implements clause, its class javadoc and the comment in setupActivityComponent, plus the presenter, the factory and the component.

I'm keeping the builder method name albumView. Renaming it would widen the change into the injector interface, and this change is only about the type. The contract interface itself has to be renamed in the contract package, and any other place that still imports AlbumView2 needs a look. No runtime behaviour changes, so compiling the project and checking that the screen still injects its presenter is the real test.